Reading track metadata in the podcast polls card (and other places) is cluttered with explicit casts to String on every metadata lookup. These casts add noise and suggest the map's value type is unknown. Metadata reads should use the map's own String values directly, with no change in behaviour.

Today findCardUri in PodcastPollsCard returns the track's uri only when the card is enabled and the "poll.is_present" metadata parses as true. That value is read with contextTrack.metadata().get(...) and then cast to String before being passed to Boolean.parseBoolean. The same cast pattern shows up in other metadata readers, for example the pip_disallowed checks and the ad fields such as duration, advertiser and click_url. Elsewhere there are casts on track().i() and on various holder fields that look redundant as well. As long as metadata() gives back a map typed with String values, the cast does nothing. It is only noise, and it hides what type the map really holds.

I will drop the cast here and keep the rest of the expression as it is. The short-circuit on enabled stays, and so does the MaybeEmpty fallback. A missing key still returns null, and parseBoolean(null) is false, so behaviour for absent or non-"true" values does not change. Matching is still case-insensitive. Before removing the cast I need to confirm that metadata() is declared with String values, or the code will not compile. A test should check four things: a "TRUE" value gives the uri, a missing key gives empty, "false" gives empty, and a disabled card gives empty.